The merchant appointment fragment test sets up each booking's status by calling the server's status endpoint through the app's own HTTP client. That mixes a setup step with a client call, so the test starts out relying on the very app plumbing it should be checking. The booking should simply start in the status its payments would have produced, set directly in the fake server's state.

Right now `book` files a booking the way ClientSubscribeActivity does. It then looks up the newest appointment in `area(AppointmentsArea.class).appointments` and checks its `service_order_no` against the answer. Last, it runs `Http.Yuyue_Status(...).execute()` to move the booking into the status the test wants. That last step sends setup through the app's own status request. So the merchant fragment test hangs on that endpoint and its wire format, even though the test only wants a booking in a given state before the fragment loads. In the real flow the status comes from payments, not from this call.

Since the test already holds the `AppointmentsArea.Appointment` object, I can set `booked.status = status` on it directly. That is probably the state the server hands back on the next list query, but I should check that the area keeps live objects and not copies. With that, the `Http` import goes away. The doc comment should now say the status is the one payments would have brought. The tests that use `book` should still find each row in the expected state, with its note and status shown in the list and the detail screen.